The 日志 screen's body is reached through a class with the unclear name b73 and its method c. Comments in the Kotlin log-viewer file and in ComposeActionDispatcher refer to it that way. Readers cannot tell from that name that it is the log viewer's body: the tag filter above the filtered log lines. The entry point should have a descriptive name, and every reference should use it.

ComposeActionDispatcher case 0 calls b73.c with a modifier, a null view model, the composer and 0. The R check in front of that call decides whether to recompose or to skip with U. In the Kotlin file, logcatBody does the actual work. It resolves LogcatViewModel, launches the query collection and shows the tag filter above the lines. The KDoc on LogcatScreen and on logcatBody both point at "b73.c", which tells a reader nothing.

I'll add a small Java class, LogcatBody, with a static content(modifier, viewModel, composer, changed) that forwards to LogcatScreenKt.logcatBody. The dispatcher then calls LogcatBody.content. I'm keeping a Java entry point instead of having the dispatcher call logcatBody directly, so the dispatcher keeps the four-argument shape it already uses. The `changed` argument is still not passed on, so behaviour stays the same. The R condition and the U fallback are left untouched; only the comment's name changes. The old b73 class probably needs removing, and I still need to search for other callers of it. The main thing to check is that the 日志 screen still renders its filter and lines after the switch.